The method that builds the defect tree from Jira, and the method that loads the project list, are hard to read and maintain. Their parameters and locals have meaningless names like i, word0, s, stringbuffer, hashmap, vector, s2–s4, j, ainteger, plus leftover casts, so nobody can tell what the connector index, rights vector or linked-tests map are without tracing callers. The doc comment and inline comments describe the code using those same opaque names. I want both methods and their comments to read clearly. The JSON tree and the project table they produce must stay exactly the same.

Today writeReport takes an int, a short, a String, a StringBuffer and a HashMap named i, word0, s, stringbuffer and hashmap. It fetches the folder access rights for the connector into a Vector called vector and calls refreshIssues with it. It then walks projectIds, sorted by CUtils.sortMapByValue, and appends one "fl" folder object per allowed project with its issues as "d" children. Each issue gets a "T" entry taken from the CIdArrayDescriptor found in hashmap, or "[]" when there is none. loadProjects parses the "project" REST reply into a Hashtable keyed by Integer id, filtered by the configured project keys. The logic is fine. The trouble is that every name is opaque, so the javadoc has to explain them ("i is the connector index and word0 the connector id").

I will only rename and tidy. In writeReport the names become connectorIndex, connectorId, connectorName, tree and linkedTests. The rights vector becomes folderRights, the comma flag afterFirst, j projectId, the per-project table issues, the sorted array issueIds, the record issue, and the descriptor and string linkedTestIds and testIds. In loadProjects they become projects, projectKeys, reply, projectList, project, key, id, name and projectId. The javadoc and the inline comments that mention vector and flag have to follow the new names, otherwise they point at nothing. Parameter names on an overriding method do not affect callers, so no other file needs to change.

I am choosing pure renaming over restructuring, such as pulling out a helper to write one issue node or swapping the trailing-comma trim for a join. Any structural change risks altering the exact JSON text the client parses. The comma logic is fragile and should stay as it is: a comma goes before every folder except the first, and after each issue with l > 0, with a trim before "]}" when the last issue was skipped. The same goes for the `!ready && issue.status == 50` branch. Whether that check still means anything once ready is set to true at the top deserves its own look, separate from this pass.

A few spots need care so behaviour stays identical. issuesByProject is keyed by String ("" + projectId) while projectIds and folderRights use Integer, so I must keep both the string concatenation and Integer.valueOf. In loadProjects I will declare the element directly as JSONObject instead of Object followed by repeated casts. The cast happens at the same point, so a non-object element fails the same way. fetchProjects calls loadProjects(((HttpSession) (null))), and a plain null works if loadProjects has no other overload taking a reference parameter. I still need to confirm that in the class before dropping the cast, because otherwise the call becomes ambiguous. The local k stays as is, since it is only the array length.

Nothing else depends on these locals. Still, I need a final read to make sure no old name remains anywhere in the long issue string. A leftover could still compile, for example if s shadowed something, while silently emitting the wrong value. The clearest danger is swapping connectorId and connectorIndex in that string, so I will compare the "cId" and "cIndex" fields against the folder lines.

A test should pin the output byte for byte. The setup needs a couple of projects, each with several issues (one of them status 50), a linkedTests map with an entry for one issue only, and both a null and a restricting rights vector. The assertions should cover folder order, issues running from highest id to lowest, "T" reading "[]" versus the descriptor's array, no stray commas, and that projects outside the rights vector are left out. For loadProjects, feed a canned project reply and check both key filtering (an empty filter keeps all projects, and key matching is case-sensitive) and the replaceForbiddenCharacters treatment of names.